The Answer model drops several values the server sends with each answer: whether the viewer supports it, the name, domain, code and level. Callers also expect a getLikesCount accessor for the like count. These values should be readable from a parsed Answer so screens can show them.

Today Answer maps text and a few other keys through Gson, but has nothing bound to is_supported, name, domain, code or level. Gson silently skips JSON keys it has no field for, so those values are lost at parse time. I add private fields with matching @SerializedName keys, typed Boolean, String and Integer, plus plain getters. Using boxed types keeps "key absent" visible as null rather than false or 0. I am not adding setters, since callers only need to read these. The like count already lives in likingsCount, so getLikesCount just returns that field instead of adding a second field for the same key.

VoiceAnswer, VoiceAnswerDetail, ExpertSummary and others get similar fields in the same pass. I still need to check the key names against real responses, because VoiceAnswerDetail reads short_code and token while Answer reads code. A test should deserialize a sample JSON and assert each getter, and also check that a payload without these keys yields nulls.